Building the certificates zip fails when the zipper is asked for uncompressed (STORED) entries. ZipOutputStream rejects a stored entry that arrives without its size and checksum, so putNextEntry throws and no archive is produced. Stored mode should work the same way the compressed mode already does, and files fetched from the URLs should end up in the archive unchanged.

Right now each downloaded file gets a ZipEntry with setMethod(compressMethod), and putNextEntry is called at once. The stream is then copied straight into zipOutputStream. With DEFLATED that works, because the deflater fills in size and CRC as it goes. With ZipOutputStream.STORED the entry carries no size, compressed size or CRC, and the zip format needs those in the local header before any data is written. So putNextEntry throws. The comment just above the entry mentions putNextEntry throwing, which fits this.

Since the values have to be known up front, I'll read the whole file into a ByteArrayOutputStream first. For STORED I'll compute a CRC32 over the bytes and set the size, the compressed size (the same number, since nothing is compressed) and the CRC. Then I call putNextEntry and writeTo the stream. I'll buffer in memory and skip a temp file, because these are probably small certificate files. For DEFLATED the order changes but the output should be the same. The code opens the URL twice (fileInputStream is opened and never read), which is wasteful, but I'll leave it. A test should zip a few URLs in STORED mode, then read the archive back and check that the entry contents and CRCs match the sources. It should also check that the DEFLATED path still works and that an empty file is handled.